Screens throughout the app, such as user information, reports, payments, search, settings and dialogs, fetch their title-bar, tab and button text through AppCore.getString2. The odd name tells readers nothing, and callers should use a single, clearly named string lookup. The goal is one consistent way of resolving string resources, with every screen showing the same text as before.

Right now the user information holder activity resolves three labels through AppCore.getString2: the title bar text and the two tab titles for the healthy and medical info fragments. The same call appears in many other activities, including ReportQueryActivity, PaymentCenterActivity, SearchCenterActivity, UserLoginMgrActivity and the article and standard screens. The "2" suffix is unclear and suggests some variant behaviour. What is wanted is a lookup named simply getString. I'm switching every call site to AppCore.getString and leaving the resource IDs, argument order and fragment ordering alone. That keeps the page indices that selectTab relies on intact: page 0 and page 1 stay as the comments describe.

I still need to check what AppCore.getString2 does today and confirm that AppCore.getString, with a resource ID, returns the same localized text. If getString2 does anything special, such as a fallback or a different context, that behaviour has to carry over. Once nothing calls getString2, it can probably be removed or redirected, but I'll search the whole project first. A test should confirm that the title bar and both tab titles match the resource strings.